The filing search screen's view model is called FilingListViewModel2. That name is unclear and no longer says what the class does, which is drive the filing search UI state, saved filters, query edits and reloads. Every collaborator that holds it should refer to it by a name that matches that role, so the code reads clearly and new contributors are not misled. Behaviour must stay exactly the same.

The view model type is now FilingSearchViewModel, and SaveFilterNameUpdate still declares its field and constructor parameter as FilingListViewModel2. It also names a local filingListViewModel2. That local reads mutableState, does the compare-and-set loop to store the new query, and then calls loadListings(true). The rename only touches the type and the identifier names. The guard stays as it is: a blank query still changes nothing and triggers no reload. Only the type and name of the local change, and the ordering stays the same: the reload still runs only after the new query has been stored. I keep the logic exactly as it is and do not take the chance to tidy the duplicated isBlank check. A pure rename is easier to review and carries no risk to behaviour.

The same rename has to reach every other holder of the view model. FilterApplyCoroutine, SaveFilterFieldLayout, SavedFiltersSection and SaveFilterDialogActions are among them. The bound-method references in those classes pass the class literal together with a method name and a JVM signature string, such as "clearFilters()V" and "applySavedFilter(...)". The class literal has to become FilingSearchViewModel.class. The signatures stay valid because the methods themselves are unchanged. I still need to search for any leftover references. A test should check that a non-blank query updates the state and reloads, and that a blank one does neither.